The teacher (copy-trading) order entry screen still shows its text through the old string lookup, so labels, hints and error tips ignore the server-delivered wording that other screens now use. Its two network calls, the leverage-tier query and copy order placement, also tie themselves to the fragment's lifecycle differently from the rest of the app. Please bring this screen in line: every user-facing string should come from the same online-aware source as other screens, and both requests should be tied to the fragment's lifecycle in the same way as elsewhere, so copy and cleanup stay consistent.

Right now `TeacherOrderEntryFrg` gets every user-visible string with `mStringManager.formatResource(context, id)`. That covers the lazily built `priceTypeLabels`, `secondaryLabels` and `modeLabels`, the trigger-price label on `labelA2Text`, the price hints set per order type, the side-dependent `labelV1Text`/`labelZ1Text`/`labelGText`/`labelZText` texts, the `updateMinAmounts` hint, and every validation tip passed to `messageShowManager.showTipForCode`. The other screens moving alongside this one (`TransactionHistoryVm`, `TargetPriceCalcFragment`, `DemoOrderEntryFrg`) are switching from `getString`, `getStringRes` and `formatResource` to `getOnlineString`. If this fragment stays on the old call, it is probably the one screen whose wording does not pick up server-side text.

The fix for strings is a direct swap to `mStringManager.getOnlineString(context, id)` at each call site, keeping the same resource ids. I could wrap this in a local helper, but the neighbouring files call the manager directly. A helper would make this fragment the odd one out again, so I'll keep the call sites explicit. I also won't touch the ids or reorder the label lists. Index positions in `priceTypeLabels` and the others are probably read by tab selection code, so their order must stay as it is.

The two Rx chains are the second concern. `queryLeveragePosition` composes with `observableHelper.applySchedulers(this)`. `copyTradePlaceOrder` composes with `observableHelper.bindLifecycle(this, null)`. Elsewhere these are becoming `lifecycleTransformer(this, null)`. I'll use `lifecycleTransformer(this)` for the position query and `lifecycleTransformer(this, null)` for order placement, keeping the arities the call sites already use. I still need to check that the one-argument overload exists and means the same as the two-argument form with a null event. I also need to check whether `applySchedulers` did more or less than lifecycle binding. If it only set threads, the position query probably outlived the fragment until now, and `PositionConfigObserver` touching `binding!!` after teardown is the risk this addresses.

There are some edge cases. `context` is nullable in a fragment, and the lazy label lists can be first read at odd times. I need to confirm that `getOnlineString` accepts a null context the way `formatResource` did and falls back to the bundled resource when no online value exists. Otherwise a missing override could show empty labels or throw. The lazy lists are also computed once, so whatever the online source returns on first access is what the tabs keep. I should look at when the online strings finish loading compared to when this fragment first reads those lists.

Nothing in the fragment's control flow changes. Order-type branches, the `tradeSide == 0` split, the `tradeUnit` `when`, and the validation order in the submit paths all stay the same. The only difference is where the text comes from and how the two subscriptions are bound. Other files need the matching migration, which is in progress here: `TargetPriceCalcFragment` moves `showWithAccuracy` to an instance call, and `TransactionHistoryVm` moves to `postEvent`. Any remaining callers of `formatResource`, `bindLifecycle` or `applySchedulers` need a search, in case those are being retired.

For tests, I want to pin down a few things. With an online override registered for an id such as the limit-price error or the trigger-price label, the fragment should show the override. Without one, it should show the bundled text. The label lists should keep their order. On the Rx side, a test should destroy the fragment while `queryLeveragePosition` or `copyTradePlaceOrder` is still pending and assert that the observer never receives the result, so no view access happens after teardown.